Blank-string checks throughout the app call an opaque helper, `S1.h_2.u0`, and trimming goes through `S1.h_2.K0`. Nobody reading the code can tell what these do without chasing them down, and comments even refer to "names for which u0 holds". These checks should read as plain blank/trim calls from the Kotlin standard library, with no change in behavior.

In this action lambda, `S1.h_2.u0` is used three times. The first use rejects a blank cookie before its fingerprint is compared with the authentication receipt. The other two treat a blank user id or a blank selected device id as missing, which the existing comment already says. From how the call sites treat it, u0 is probably a blank check, and K0 in other files is probably a trim that returns a CharSequence. So the plan is to swap in `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` and import StringsKt in each file. I should confirm that u0's semantics really match isBlank, meaning whitespace-only counts as blank in the same way, before I rely on that. I also choose the stdlib functions over wrapping the helper in a new named function, because the library already provides exactly this.

The same substitution has to be made everywhere the helpers appear: the cookie jar, the message filter, the draft store, the login screen, the footer gate, and the other files. Comments that mention u0 should probably be updated as well. Tests should pin down that an empty or whitespace-only user id or device id becomes null, that a blank cookie skips the fingerprint path, and that a non-blank value still goes through unchanged.